Two layouts, activity_clock and activity_marquee_edit, are not covered by any screen test, so nothing checks that they still inflate and produce a data binding. If one breaks, or stops being a binding layout, no test fails. I want a cheap check next to the existing launcher tests that catches this early.

The existing Robolectric tests in LauncherActivityTest drive real screens, and each layout gets exercised when its activity or fragment binds it. activity_clock and activity_marquee_edit probably have no screen test that reaches them, so an inflation error, a bad view class or attribute, or a missing outer layout element would go unnoticed. Building the owning activities just for this would pull in their presenters and setup, which is heavier than the risk calls for.

A lighter route is to inflate each layout directly through DataBindingUtil.inflate, using a LayoutInflater from RuntimeEnvironment.getApplication(), with no parent and no attach. That covers both failure modes. An inflation problem throws. A layout with no generated binding makes DataBindingUtil return null, so asserting non-null on each result catches that too. Putting the test in the existing LauncherActivityTest class reuses its Robolectric setup. I only need to import assertNotNull, LayoutInflater and DataBindingUtil.